The layout binding classes, including the expandable calendar binding, implement an unclear in-house interface and look up child views through an unclearly named helper in app.util. Nothing outside the project recognises these classes as view bindings, and the lookup calls are hard to read and review. Each binding should implement the standard AndroidX view binding contract and find its child views with the library's own lookup. Binding behaviour must not change: the same ids are checked in the same order, and a missing view still ends the bind the same way.

Right now ExpandableCalendarBinding implements `y6.a_2`, and its `bind` method fetches each child through `app.util.d_2.F(id, rootView)`. It works through a labelled `missingId` block. For each of seventeen ids, from `R.id.bottomSheetHeader` down to `R.id.textViewMonth`, it sets `id`, casts the lookup result to the expected view type and breaks out if the result is null. The structure is sound. The problem is what it depends on: neither the interface nor the helper says what it is. Code or libraries that expect an `androidx.viewbinding.ViewBinding` cannot take these objects, and anyone reading `d_2.F` has to go find out what it does.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The `missingId` structure, the id sequence, the casts and the null checks all stay as they are. The argument order flips from id-first to view-first, and that is where a careless edit could go wrong. With `id` an int and `rootView` a View, a swapped call would fail to compile, so this mistake cannot slip through silently. I am deliberately not rewriting `bind` into something else, such as plain `rootView.findViewById`. Keeping the shape the same makes this class look like the other bindings. The library helper is also probably equivalent to what `d_2.F` does now, but that equivalence still needs a look, especially whether `d_2.F` searches only direct children or the whole tree. If it does more or less than a descendant search, swapping it in could change which views are found.

`findChildViewById` is generic, so the explicit casts such as `(CalendarView)` are redundant. I will keep them anyway to keep the edit mechanical. SearchListBinding already assigns the result without a cast, which shows the generic return works either way. There is one narrow case where the cast matters. If a view with a matching id exists but has a different class, the cast throws ClassCastException, just as it would today. The null-check path is only for views that are absent.

`ViewBinding` requires a `@NonNull View getRoot()`. The class presumably already exposes the root through whatever method `a_2` declared. I still need to confirm that the method is named `getRoot` and returns the ConstraintLayout held in `rootView`. If `a_2` used a different method name, I must add `getRoot` or rename the existing method, and update any callers that used the old name.

This cannot be done one class at a time in isolation. LocationSearchSheetBinding, SkipDialogBinding, HeaderListBinding and SearchListBinding get the same treatment, and further binding classes probably do too. Any code typed against `a_2`, such as a base fragment or dialog holding a generic binding, has to move to `ViewBinding`. The module needs the `androidx.viewbinding` artifact on its classpath. Once nothing references `d_2.F` or `a_2`, I should check whether they can go, rather than leave them dangling. The tail of `bind` after the `missingId` block, probably the throw that reports the missing id name, should be untouched.

For tests, inflating the calendar layout and calling `bind` should return an object whose fields, like `calendar`, `weekCalendar`, `eventList` and `monthText`, are the expected views, and whose root is the given ConstraintLayout. A second case should remove one required view, for example `R.id.loader`, and assert that `bind` fails on that id exactly as it did before. I would also assert that the binding is an instance of `ViewBinding`, so that a future regression back to a project-local interface is caught.